The icon-size settings for the desktop and the app drawer do nothing. Icons are always drawn at their bitmap's own size, and the desktop and drawer cannot be sized apart. Users who pick a smaller or larger icon for either place should see that size there, and the choice should still hold after the launcher restarts.

Today DeviceProfile computes a single iconSizePx as 48 dp rounded from the display density, and it never reads the user's preferences. BubbleTextView ignores even that value: it sets the drawable bounds to the bitmap's own width and height. So the chosen scales have no effect, and the desktop and drawer cannot differ. I'll keep the 48 dp base and multiply it by the float stored under "ui_desktop_icon_scale" for iconSizePx. I'll add allAppsIconSizePx that uses "ui_drawer_icon_scale" the same way. Both read SettingsProvider.getFloatCustomDefault with a default of 1f, so an unset preference keeps the current 48 dp size. I'm doing this in the profile, not by scaling bitmaps when they load, so cached icons stay intact and the size only decides the drawable bounds.

BubbleTextView then has to pick the right field. Shortcuts use iconSizePx and app-info cells use allAppsIconSizePx, and the size goes into setBounds. The values are read when the profile is built, so a change probably only shows once the profile is recreated, for example after a restart; that still needs a check. A test should store 0.5 and 0.8, start the launcher, and assert that the desktop and drawer drawable widths equal Math.round(48 dp × scale).